A fire-module record's admin area is a dictionary entry. Today that entry cannot travel inside a record that is passed between screens as an intent extra, and the area's path is not available. Records carrying an admin area should pass through the detail and edit screens intact, and the area's path should be readable.

MainDict is a plain Java bean with value, title, name, p_code, children and check. It does not implement Serializable. FireBean is handed between activities as a Serializable extra: the edit form reads it with getSerializableExtra("bean"), and the detail pages receive it the same way. So a FireBean holding a MainDict as its adminArea probably fails to serialize. I make MainDict implement Serializable. Its fields are Strings, a boolean and an ArrayList of MainDict, so the nested children serialize too and nothing else in the class needs changing.

Admin areas also come with an area path, so I add a path field with a getter. I give it no setter; the value probably only ever arrives from JSON parsing, which fills fields directly. FireBean itself already holds its adminArea field, and the callers that show the path still have to be written. A test should round-trip a FireBean with a nested adminArea, including children, through a Bundle, and check that path, value and title survive.